The intruder photo viewer and the intruder photo list are full of null handling that no longer means anything. The shared photo list and the pager adapter's item list are used with non-null assertions and with a null check before the viewer builds its pager, and the compiler warns about them. The list screen also styles its dialog titles with a bare number rather than the named italic style. Please tidy this up so that the code says what it really assumes. Opening, paging, deleting and sharing photos must behave exactly as they do now.

Today, when the viewer sets up its pager, it attaches a ViewPagerAdapter only if Activity_List_Intruders_Photos.photo_viewer_list is non-null and has at least one element. It then jumps to USER_CLICKED_POSITION. The rest of the file treats that list as if it might be null. recycle_selected indexes it with `!!`, removes the current item, clamps the position and rebuilds the adapter, all through `!!`. The share path reads the current item the same way, and inside ViewPagerAdapter, getCount, the Glide load, the file-size call and the Utility_Item.get_obj lookup all dereference h_item with `!!`.

The list side already uses hidden_list as a plain non-null value in some places, such as the size check. Next to that it also uses `?.add` and `!!`. That mix suggests these collections are really non-null and the assertions are leftovers. On a non-null type, `!!` and `?.` are redundant and only add compiler warnings and noise. The null guard in the viewer is dead code for the same reason. Before I strip anything, I still need to confirm that photo_viewer_list is declared as a non-null list and that ViewPagerAdapter's h_item constructor parameter is non-null too. If either one is still nullable, removing the assertions will not compile, and that type is what I should tighten. Marking things nullable and keeping the checks would be the wrong fix.

The alternative the code invites is to keep the defensive checks "just in case". That hides the real contract, and it leaves a `!!` that would throw anyway if the value were ever null, so it protects nothing. Making the type non-null at the declaration and dropping every assertion is the honest form. I want to keep the size > 0 guard in the viewer, because an empty list is still a real case. The comment above that guard should then speak only of a non-empty list, not "non-null and non-empty".

The behaviour has to stay exactly as it is. With an empty list the pager gets no adapter and stays blank. In recycle_selected, deleting the last page still steps back one, since the check is position >= size. Deleting the only remaining photo still takes the else branch. The adapter is still rebuilt rather than notified, for the reason the existing comment gives about getItemPosition. The share path keeps its try block, so an out-of-range index there is still only logged.

In the list activity I also want to replace the literal 2 passed to setTitleTextStyle in both dialogs with Typeface.ITALIC, which has the same value, and import android.graphics.Typeface. This leaves the dialog appearance unchanged and makes the intent readable. The hidden_list uses there lose their `?.` and `!!` for the same reason as above.

A test should check four things. Opening the viewer with photos shows the clicked position. Opening it with an empty shared list leaves the pager blank without crashing. Deleting the last of several photos lands on the new last index. Deleting the only photo takes the empty branch. A quick check that the dialog titles still render italic covers the list side.